The real-name verification dialog is hard to read and review. Its submit handler uses names like `id2` for the ID-card number. The code that opens the "are you sure" confirmation dialog uses `title_`, `msg_`, `cancel_`, `ok_2`, `activity5`, `title6` and `msg7`, which say nothing about what they hold. I'd like these locals to have clear, descriptive names so the handler can be maintained safely. This is readability only: validation, the toast messages, the verification request payload and the confirmation dialog's text and buttons must all behave exactly as they do now.

The handler in `RealNameDialog` reads the name and ID-card fields and converts null to an empty string. It strips spaces from both values, then checks each in turn and shows a `ToastBanner` for an empty name, an empty ID, or an ID that fails `KPStrUtil.isLegalId`. If everything passes, it puts the values into a map under "name" and "idCard" and calls `KPHttpMgr.realNameRequest`. The other path hides the keyboard and the dialog, looks up four string resource ids through `ResUtil.getResId` on `this.activity`, resolves them with `this.hostActivity.getString`, and passes the results to `MidDialog.show` with a `RealNameConfirmListener`. The logic is fine, but the local names are unclear. `id2` hides that it is the ID-card number. The resource ids end in stray underscores or digits. `activity5` is just an alias for `this.hostActivity`, and the line after the next ignores that alias and uses the field directly anyway.

My plan is to rename the ID value to `idNumber` everywhere it appears: declaration, null fallback, both space-stripping calls, the empty check, the legality check, and the "idCard" map entry. For the confirmation path, the resource ids become `titleId`, `msgId`, `cancelTitleId` and `okTitleId`. The resolved strings become `title` and `msg`, alongside the existing `okTitle` and `cancelTitle`. I'm dropping `activity5` and passing `this.hostActivity` directly to `show`. Nothing between the alias and the call reassigns the field, so this is equivalent, and it matches how the other three strings are already resolved.

I considered going further, for example removing the redundant null checks or the second `replace(" ", "")` on the ID. I'm keeping this pass to renames only so the reviewer can confirm there is no behavior change at a glance. I'm also leaving the split between `this.activity` for resource lookup and `this.hostActivity` for `getString` as it is. Whether those two always refer to the same object needs a separate look. Folding them together here would be a semantic change, not a rename.

The rename is risky in two places. First, `msg` and `title` must not collide with any existing local or parameter in that scope. Second, the argument order to `MidDialog.show` must stay title, message, ok, cancel. Because the okay and cancel ids are declared in cancel-then-ok order, the new names make it clear which one goes where. All renamed variables are local to this method, so nothing else in the project refers to them and no other file needs to change.

A test should pin down observable behavior only. An empty name shows the name prompt. A name with an empty or space-only ID shows "请输入身份证号码". An ID rejected by `isLegalId` shows "请输入合法的身份证号码". A valid pair sends a map with "name" and "idCard" stripped of spaces. The cancel path shows the confirmation with the title, description, ok and cancel strings in that order.